Across the codebase, PlatformException is thrown and logged with bare numeric codes such as 1, 2, 22, 57 and 120. A reader cannot tell what a code means without searching for other uses. Each code should be referenced by a named, meaningful identifier so intent is clear and consistent everywhere. The numeric values callers rely on today should stay the same.

In the record workflow, two places throw PlatformException with the literal code 2. One is when a START type action exists for a phase; the comment says any such action fails the whole build with code 2. The other is when the transition from PreRecordNode to a given phase node type is not handled. Both mean "not implemented". Other classes use the same literal 2 for the same idea, for example the todo frequency provider being null and an unmanaged todo type. Unrelated failures use 1, 22, 57, 120 and 80. Nothing ties these numbers to a meaning.

I plan to refer to the named constants in the shared CodeException class instead of bare literals. Here that means STANDARD_NOT_IMPLEMENTED for both throws, with the matching import. I am not adding a local constant or an enum, because the codes are shared across packages and the exception already takes an int. The constant must keep the value 2 so that anything checking the code, and the existing comment, stay correct. I still need to confirm that value in CodeException. A test should assert that a START type action still produces a PlatformException with code 2.